The daily reward claim screen reads its reward state through a duplicate alias on the global game object instead of the field the rest of the game uses for the same data. We are consolidating these redundant root fields so each piece of state has one home. The screen should read and update that one field, so the reward list, claimed-day count and availability button stay consistent with everything else.

Right now RewardClaimScene takes its DailyReward from Game.meditationState in four places. The claim handler reads rewardList at index days and then increments days locally before the getReward request goes out, with a null listener. The dialog setup hands rewardList to the ElasticScrollArea. refreshRewardFlag enables buttonNode when available is true. As the duplicate root fields are cleaned up, this alias probably goes away or stops matching what the loaders fill in. If it does, the screen would either fail to build or show and advance a count that nothing else sees.

I'll point all four reads at Game.payment, the field that holds this DailyReward. Doing them together matters. Mixing the two fields would mean the claim advances days on one object while refreshRewardFlag checks available on another. The local variable in refreshRewardFlag keeps its old name for now. It's cosmetic, but I might rename it later. The indexing rule doesn't change: days must stay below rewardList size. Other screens are moving off aliases at the same time, so I still need to search for any remaining reader of meditationState. A test should pin down two things. First, claiming picks entry days from Game.payment.rewardList and leaves Game.payment.days one higher. Second, the button's enabled state follows Game.payment.available.